In the debug activity, methods carry names that say nothing about what they do. The video button calls a method named bindTitle that actually opens a video picker. Another method named initBackButton actually asks the user to enable notifications. Rename them so each name states its real job, which makes the debug screen easier to read and maintain.

Right now the btn_video case in the click handler calls bindTitle. That method checks checkImagePermissions and then launches Matisse with MimeType.ofVideo, so it is a video picker. The public initBackButton checks NotificationManagerCompat.areNotificationsEnabled and builds an AlertDialog when notifications are off. Neither has anything to do with titles or a back button. The same two names show up across many activities, each time doing something other than what the name says, and the sibling classes are being given descriptive names too. I'll use pickVideo and askForNotificationPermission so they match that effort.

The behaviour stays exactly the same: this is only a rename. The private method needs just its one call site in the click switch updated. initBackButton is public, though, so I still need to search the project for outside callers of the debug activity's version. This is tricky because the same name exists in other classes, some of them static. A compile is the real check here. There's no behaviour to test beyond confirming that the video button still opens the picker.